The notification code in PlayerService scales the artwork into a local called `icon2` and passes it to `setLargeIcon` in each of the four notification builders. The name says nothing about what the bitmap is, so readers have to trace back to see that it is the 128x128 large icon. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method takes `icon`, scales it to 128x128 with `Bitmap.createScaledBitmap` with filtering off, which per the comment means nearest-neighbour sampling, and stores the result in `icon2`. That bitmap is then passed to `setLargeIcon` in four builder chains: the two compat ones used below API 24, which add icon-only actions, and the two platform ones that call `setActions` with skip_previous, pause or play, and skip_next. The name `icon2` looks like a leftover second copy of `icon` and does not say why it exists. Since its only job is to be the notification's large icon, I'll call it `largeIcon` to match the setter it feeds.

This is a pure rename inside one method. The scaling call, its arguments and every builder chain stay as they are. I need to update all four `setLargeIcon` call sites in the same edit, or the build breaks. I should also check that no other `largeIcon` is already in scope there, so the new name does not collide with or shadow something. I'll keep the scaling comment as it is, since it still describes the call correctly. No new test is needed. Building the project and posting a notification in both the play and pause states on an older and a newer API level should confirm nothing changed.